A customer without a verified home address who continues from the prepaid card overview should get an info message that says so and why. From there, the second action should open the error bottom dialog with the KYC title. Today that path is not fully wired.

The error bottom dialog imports its Hilt base, BaseBottomSheetFragment, under the alias BaseBottomDialog, and passes that alias to @AndroidEntryPoint. Hilt generates Hilt_PrepaidCardErrorMessageBottomDialog, and that class has to extend the real base class. Code generation probably reads the annotation argument as written, so an aliased name there is fragile. I will import BaseBottomSheetFragment under its own name and name it directly in the annotation. Keeping the alias and adding a typealias would just move the same doubt elsewhere. The other aliases in the file (ContextResources, HtmlUtils and the binding) are not annotation arguments, so I leave them as they are.

Most of the work is elsewhere. PrepaidCardInfoMessageFragment moves onto the prepaid base fragment, binding, PrepaidInfoMessageViewModel and PrepaidCardNavigation. It also switches to property access for viewModel, the CTA text and the click listener. ExternalNavigation gets its actions from MainApplication, which reuses ClickToPayExternalActions for them. A test should cover demo192: continue, check the invalid-address title, tap secondAction, and see the dialog titled kyc_bottom_dialog_title.